A normal SOS request, one that is not a proxy alert, almost never records coordinates. The service finishes as soon as its work method returns, and that is usually before the location client connects, so the SOS is stored without a location. Also, an SOS intent that arrives with no extras is dropped and nothing is recorded at all. Both cases should store an SOS: with a location when the client connects in reasonable time, and without one otherwise. The location-client connection should also be cleaned up reliably.

Right now onHandleIntent sets sosPending and calls connectApiClient, then returns at once. For an IntentService, returning means the service stops, so onDestroy often runs before onConnected or onConnectionFailed fires. onDestroy then calls insertSosRecord(null) and stores the pending SOS without coordinates, which is what the existing comment there admits. On top of that, disconnectApiClient only disconnects when isConnected() is true. A client that is still connecting is left alone when the service dies, so its callbacks can arrive after the service is gone.

onHandleIntent already runs on a worker thread, so the simplest fix is to block there with googleApiClient.blockingConnect and a 30-second timeout, instead of reworking the service to stop itself later. I'm counting on the connection callbacks still firing and calling the insert while the worker is blocked, so that the pending SOS is written with a location. That needs checking, as does whether the client is built with those callbacks registered. If the wait times out, onDestroy still stores the SOS without coordinates. I also make disconnectApiClient act when isConnecting() is true, so a client that is still connecting gets torn down. connectApiClient may be left unused in the normal path, and I should check whether anything else calls it. The client must also be created before onHandleIntent runs.

When getExtras() returns null, the current code throws on containsKey, and the catch swallows the error, so no SOS is stored. Treating a null bundle as a normal request fixes that. Tests should cover three things: a normal request stores exactly one row with coordinates when the client connects; a timeout stores one row without coordinates; and an intent with no extras still produces a row. Each case needs exactly one row, because both the callback and onDestroy can insert, and only sosPending keeps that from doubling.